Anything that asks the app's dependency container for a `VolunteerStatusDao` fails at runtime, because the app module never provides one. The module should supply a single shared `VolunteerStatusDao` so volunteer status features can get it injected instead of failing on lookup.

In `AppModuleDefinition`, each binding is a `BeanDefinition` wrapped in a factory and indexed with `indexPrimaryType`. `VolunteerDataSource`, for example, is a singleton built through `SettingsDefinition.INSTANCE`. Nothing there registers `app.volunteer.data.VolunteerStatusDao`, so resolving that type has no matching definition. I'll add a `SingleInstanceFactory` for it under the same `qualifier`, with `Kind.Singleton`, built by a `VolunteerStatusDaoDefinition` lambda. I still need to confirm that lambda exists and builds the DAO from dependencies the module can resolve. I'm choosing a singleton over a `FactoryInstanceFactory` because a DAO should be one shared object, not rebuilt on every request.

I won't add it to `getEagerInstances()`, so it is created lazily on first use. I'll place it between the `VolunteerDataSource` factory and that factory's `get_createdAtStart()` check, which leaves the eager handling of `volunteerDataFactory` as it is. A test should resolve `VolunteerStatusDao` twice and get back the same instance.